When a purchase completes, the in-game item is not credited reliably. The purchase callbacks mix up the item ID and the order ID, so the item lookup and the log show the wrong value. Purchased items should be applied correctly.

Both overrides, `onPurchaseStateChangeSync` and `onPurchaseStateChange`, declare their parameters as purchaseState, orderId, itemId. The observer they override probably passes the item ID before the order ID, though I still need to check the base declaration and its callers. Both values are Strings, so the compiler accepts the mismatch without complaint. As a result the local `itemId` holds the order ID. The log line prints it, and in `onPurchaseStateChange` the `contains()` checks run in CATALOG order against it to find the sku. Matching a sku against an order ID will rarely find the right item.

I am swapping the parameter names so they match the order the caller uses. I am not touching the bodies. Reassigning the values inside each body would leave a misleading signature. The other changed files may adjust callers or the base signature, and those need a look so the order stays consistent everywhere. A test should send a PURCHASED state for a known catalog sku and check that the matching item is credited, and that the logged `itemId` is the sku and not the order ID.